Tapping a story in the neighbourhood feed on the home screen opens the community wall, but the wall comes up without the tapped story and the feed's stories. The user cannot go from that story on to the story viewer. The wall should open on the stories the user just tapped, and the section map should reach it too.

Today `startWall` builds a `WallFragment.HomeStoryItemClickEvent` with the stories, the fallback stories, the post position and the stories mode. It sends it with a plain `EventBus.post` and only then calls `startActivity`. A plain post reaches only subscribers registered at that moment. The wall fragment does not exist yet, so the event is dropped and the wall never gets the stories. `NeighbourhoodFragment` has the same flaw with `NewHomePageActivity.SectionResults`, which it posts before the wall activity starts.

The obvious other route is to put the stories into the intent extras, like location and landing tab. But story lists may be large and may not be parcelable, and `WallFragment.onPostsEvent` already subscribes to this event. So I'll switch to `postSticky` in `startWall` and for both `SectionResults` posts, and note in comments which wall subscriber picks each event up. I still need to check that the subscribers are declared sticky and that they remove the sticky event once they take it. Otherwise a later wall could replay stale stories.

The home page test should pin this down. It taps the first feed story, builds `CommunityPageActivity` from the started intent, waits for "Fresh bread" on the wall, then clicks it and checks that `StoriesViewActivity` starts. For that, `WallFragmentTest.row` has to be made public.